When TAP starts outside JBoss, Hibernate's session factory is only built after everything else in the start-up chain has run. Anything earlier in that chain that needs Hibernate, probably the configurators or the data they load, therefore runs before Hibernate is ready. Hibernate should be ready before the rest of start-up begins, so the whole chain works in one pass.

Right now `Startup`, once `Bootstrap.initialized()` is true, creates the logger and the `SecurityContext`. It then loads `configurators.xml` through `ConfiguratorLoader`, sets up log capture, runs `RoleParser.getRoleList("taproles.xml")` and prints "TAP: Startup Complete". Only after all that, and only when `appServerName` is not "jboss", does it call `new Configuration().configure().buildSessionFactory()`. So every step that relies on Hibernate mappings, probably the configurators that get published as MBeans and whatever stores TAP objects, runs against a Hibernate that isn't built yet. Calling Hibernate lazily from each consumer would spread configuration around. The simpler fix is to move the existing block so it runs right after `SecurityContext.create(this)` and before `ConfiguratorLoader.load`. The logger is already in scope at that point.

I keep the block as it is. The JBoss check stays, so JBoss still skips it. A `HibernateException` is still logged and printed, and start-up carries on. Nothing else in the method needs to move. A test should run the chain the way the container does, through `InitServlet.init` with the shipped web.xml init-params. It should then check that the configurator MBeans such as `TAP.Service:service=Monitor` are registered and answer `status`, and that a query against `TAP_OBJECT` returns the stored rows.